When Android kills the app in the background and the user returns to a chapter or reader screen, the shared book list is empty. The screen then crashes or comes up blank. Each of these screens should load the books itself and show the right entry. Separately, a group with only one entry wrongly shows a "previous" button on the reader. It should show neither navigation button.

Right now onCreate calls updateLayout straight away and reads the chapter at `index` from the shared list that DataParseModel holds. That only works if an earlier screen already loaded the data. After process death the list is empty, and indexing into it fails. The other reader variants and ListInfoActivity make the same assumption. The view model already exposes mListDateResult and initData. So I'll observe the result and call updateLayout only when it is true, and then call initData. I won't guard with an emptiness check and bail out, because that leaves a blank screen. Observing also handles the case where the data is already present, as long as initData still posts true, which I should probably confirm. The same pattern goes into the sibling activities. ListInfoActivity also has to call notifyDataSetChanged on its adapter.

In updateLayout, the isEnd branch runs after the index == 0 branch and unconditionally makes lastBtn visible. A one-entry group therefore shows "previous", and tapping it pushes index to -1. I'll keep lastBtn GONE when index is 0 and update the lastBtn comment to match. Tests should cover two things. A one-entry group must show lastBtn, space and nextBtn all GONE. After clearing the shared list, both the chapter grid and the reader must fill in once loading completes.